Pages marked as tracked, such as the draft box, never show up in the edit-mapping activity tracker's list of activities. Its lifecycle callback object is built but never hooked into the application, so nothing is recorded. Tracked activities should be recorded as they are created.

In app.edit.mapping.ActivityTracker, the init block creates an anonymous Application.ActivityLifecycleCallbacks and then discards it. Its own comment says the callback is only created, never registered. Its onActivityCreated is meant to record only activities marked with TrackedActivity, but it never runs, so the tracker's activity list stays empty. Over in VideoCutApplication.onCreate, only the report7 ActivityTracker is registered. I'll expose the callback as a lifecycleCallbacks property on the object and register it in onCreate next to the report7 one. Registering from the application keeps the object free of any Application reference. Both classes are named ActivityTracker, so the new import needs an alias.

A test should open DraftActivity through Robolectric with the tvc://host_draft intent. It should then assert that ActivityTracker.activities holds a weak reference to that exact instance. That proves registration happens under the test application and that the marked activity is picked up.